Images saved to the gallery through MediaFileWriter have no date-taken value. DATE_MODIFIED is set twice and DATE_TAKEN is never set, so gallery apps may sort or group saved photos wrongly. Separately, if reading or writing fails partway through a copy, the output stream is never closed and is leaked. Saved images should carry a correct date taken, and the output stream should always be closed.

When the ContentValues for a new image are built, DATE_MODIFIED is put with dateTaken twice, once right after the other. The second put is plainly meant to be DATE_TAKEN, since it uses the same dateTaken variable. Because of that, MediaStore never gets a date-taken value. I turn the duplicate into DATE_TAKEN and keep DATE_ADDED and DATE_MODIFIED as they are. Units could be a concern because MediaStore expects different units for some date columns. I leave that alone here and only note that it probably needs a look where dateTaken is computed.

The copy helper reads into a 1024-byte buffer and writes and flushes each chunk, then closes outputStream in a try that swallows errors. If read, write or flush throws, the close is skipped and the stream leaks. I wrap the loop in try/finally and move the quiet close into the finally block. I don't switch to try-with-resources because the stream is passed in as a parameter, and the existing contract, where output is closed and input stays open, should stay the same. A test should check that the output stream gets closed when the input throws mid-copy, that the input stays open, and that an inserted image row has DATE_TAKEN set.